When a limit-query reply leaves out the used amount, the payment password step does not update the stored transfer limit, even though feeRate is present. The leftover value from an earlier query stays in place. A missing used amount should count as zero, so the remaining limit becomes the full feeRate. This keeps the checks later in the flow from working with old numbers.

Today PasswordResponseHandler sets ServiceUrls.transferLimit only when usedAmount and feeRate are both non-null. The value is formatAmount of feeRate minus usedAmount. When the server leaves usedAmount out, the whole block is skipped. Because transferLimit is static, it keeps whatever an earlier reply stored. That is the wrong value, since with nothing used the remaining limit equals feeRate. I will require only feeRate and use 0 as the subtrahend when usedAmount is empty. I will test emptiness with StringUtil.isEmpty rather than a null check. An empty string would make parseDouble throw, and probably isEmpty treats null and "" the same way, which is worth confirming.

A blank feeRate still reaches parseDouble. I am leaving that guard as it is. The same pattern appears in the sibling limit handlers, which use usedAmount or frozenAmount, and in the month-balance calculation of the global transfer handler. All of them need the same fix so the flows stay consistent. Tests should cover these cases: feeRate 5000 with usedAmount 1200 gives 3800, a null or empty usedAmount gives the formatted 5000, and a null feeRate leaves transferLimit unchanged.